Several classes, including the full-screen base activity, look up views and resources by hard-coded numeric resource ids. Any rebuild that reassigns ids silently breaks the back button and similar lookups. References should follow the resource names so they stay correct across builds.

Right now BaseFullScreenActivity finds its back view with findViewById on mBinding.getRoot() using the literal 2131296697. It only attaches a click listener when that lookup returns a view. The trouble is that the number is tied to one particular resource table. If the table is regenerated and the id moves, the lookup quietly returns null, or worse, some other view. The null check means nothing crashes, so the back button just stops working and nothing reports it. The binding classes already say that 2131296697 is ivBack, so the matching name is R.id.iv_back.

The fix is to import the app's R class and use R.id.iv_back. I'm not keeping the literal behind a local constant, because that would still be the same fixed number. The null check stays, since layouts without a back view are allowed. BaseLightBarTxtActivity and the binding classes need the same treatment. One of them also imports com.umeng.cconfig.R, which should be the app's R instead. A useful test is a layout that contains iv_back: clicking that view should fire the handler.